The recent-contact row binds through opaque calls, such as `com.d.a.b.f.a().a(avatar)` and `EventBus.getDefault().c(...)`. Nobody can tell what they do without digging. The row should use the readable public APIs of the image loader, the event bus and the location manager, with its behaviour left unchanged, so the code can be maintained.

In `bind`, the row first calls `com.d.a.b.f.a().a(avatar)`, which is probably the image loader's "cancel pending display for this view". That stops a recycled row from showing a stale avatar before `contact.loadAvatar` starts a new load. It then reads field 2 (sex) through `locationManager.getRecordValue`. The delete button posts a `GroupEventLogger` with `EventBus.getDefault().c(...)`. Related code elsewhere is moving the same calls to `ImageLoader.getInstance()`, `EventBus.getDefault().post/register/unregister`, and `getUserField` on the record manager. This row should follow that pattern instead of keeping its own names.

I'll map each call to its named equivalent: `cancelDisplayTask(avatar)`, `getUserField(contact.getLongId(), 2)` and `post(...)`. I won't drop the cancel call. It guards against wrong avatars when the list scrolls. I still need to check that `locationManager` actually has `getUserField` with the same return semantics. The `instanceof Integer` check stays, so a null or non-Integer value still skips the sex icon. A test should confirm three things: rebinding a recycled view cancels the earlier avatar load, the sex icon follows field 2, and deleting posts exactly one event.